Tidy up the picture storage helper without changing what it does. The code that turns a drawable into a bitmap decides between an alpha-capable format and RGB_565 by comparing the drawable's opacity against a bare -1, so a reader cannot tell which opacity it means. The directory setup builds path strings that are never used. Picture loading and saving carry clumsy, roundabout expressions. All of this makes the class harder to read and invites wrong edits later. Saving, loading and directory creation should behave exactly as they do now.

In both drawable-to-bitmap paths, the code calls Bitmap.createBitmap with the drawable's intrinsic width and height. It picks the config from drawable.getOpacity() != -1: ARGB_8888 when the result is true and RGB_565 otherwise. The intent is "keep alpha unless the drawable is fully opaque", but the literal -1 hides that. Someone who doesn't know the PixelFormat values could "fix" it to another number and quietly lose transparency, or force every bitmap into ARGB_8888.

The fix is to compare against PixelFormat.OPAQUE, the framework's name for the opaque result of getOpacity(), and to import android.graphics.PixelFormat. I believe OPAQUE is -1, so the comparison and the choice of config stay exactly the same. It's worth a quick check against the SDK before I rely on that. I'm keeping the ternary and its direction as they are. Rewriting it as an equality test with the branches swapped would carry the same meaning, but it would make the edit harder to review for no gain. Both call sites get the same substitution so the two paths stay consistent.

In createDirectories, every mkdir branch declares a local fileName holding a path string that is never read. Those locals are dead code, so I'm dropping them and leaving each mkdir and its empty catch alone. That keeps the control flow and the final return true unchanged. I'm not going to touch the swallowed exceptions or the ignored mkdir return values in this pass. Changing them would change behavior, and this task is a pure cleanup.

loadPicture declares a null Bitmap and then assigns it from BitmapFactory.decodeFile before returning it. That becomes a single return of the decodeFile result, and a null from a missing or unreadable file still reaches the caller the same way. In the save path, the child name for new File is built with an explicit StringBuilder chain appending fileName and ".acme". Plain string concatenation gives the same string and matches how loadPicture already builds its path. The parent directory string and the exists check followed by createDirectories stay as they are.

A test should pin down the bitmap config choice. A drawable reporting opaque should give RGB_565, while translucent and transparent drawables should give ARGB_8888, on both conversion paths. A round trip of saving a picture under some name and loading it back should still resolve to the same ".acme" file under MyPicture. Loading a missing name should still return null. Calling createDirectories on a fresh root should still create the Acme, Jirgige, MyPicture, HeadPictures, Temp and DownLoad directories and return true.